The application class and its preferences holder have had members renamed: the search-result handler, the logout-success hook and the shared-preferences field. The action message listener still calls the old names, so it no longer matches the application API and the module will not build. I want this listener brought in line with the new names while keeping its behaviour unchanged, consistent with the other listeners and the main activity.

Today the listener handles two messages. On a SUCCESS search result it hides the fragment's progress, calls `handleSearchResult` on the application with `false`, shows the initial screen and builds a back-stack record. On a SUCCESS logout with a non-null activity it calls `onLogout`. For a `WhiteLabelMainActivity` whose payload equals "delete" in any letter case, it also writes `showDeleteDialogKey = true` through `appPreferences.sharedPreferences`. All three of those members have been renamed on the application side, so these calls are the only part of the file that needs to change. I'll point them at `onSearchResult`, `handleLogoutSuccess` and `appPreferences.prefs`.

I could keep the old names as thin forwarding aliases on the application class, but that leaves two names for the same thing. `PushMessageDispatcher`, `GlobalSdkMessageListener` and the main activity are moving to the new names as well, so aliases would only add clutter. The `false` argument has to stay exactly as it is, because direct search listeners pass `false` and the global SDK listener's sync path passes `true`. The delete flag must still go to the same preferences store that whatever reads `showDeleteDialogKey` uses, which probably deserves a quick check.

A test should cover three things. A successful search result still reaches the application with `false`. A successful logout with payload "DELETE" sets the delete-dialog flag. A non-null activity that is not a `WhiteLabelMainActivity` still logs "Activity null, cannot log out".